The reader screen has fallen out of step with the code around it. The pay view model now lives in another package, the gold and VIP pay dialogs are now filled from product details rather than cashier desk entries, and the VIP click parameters have a stricter type. When a chapter is unlocked, the reader still shows the locked state; it should show the chapter's pages straight away. The reader has to build against the current pay and chapter view models. The VIP observer and the pay and login popups should behave as they do now, without their dependence on the reader's navigator.

The reader activity builds its login popup and its pay popups from a config block that sets `popupCallback = readerNavigator`. From the chapter view model's constructor, `ReaderNavigator` is a repository, so it is probably not a suitable popup callback. Its dismiss handling seems to belong to the `ReadPageAction` objects that `showPayDialog` already creates. I will drop that line from both configs. I still need to check that nothing in the navigator relied on those popup events.

The VIP observer goes through `X_2.b(UserSession.vipState)`. What that helper is remains unclear. The way it is used, with the comment about comparing against later values, fits `distinctUntilChanged`. I will call the lifecycle extension directly, so the `FunctionObserver` and `VipStateHandler` run only for the first value and when the VIP flag changes. The `PayViewModel` import also has to follow the class to `app.auth2`. That class now offers `requestChapterProducts` and a `chapterProducts` flow for a gold chapter's packages and its single-purchase product.

`showPayDialog` takes a list of `CashierDeskItem`, but the dialogs it fills show products. In the new flow handler, the gold branch passes a list of `ProductDetail` to `goldChapterPayDialog.updateProductList`. The cashier desk items are now kept apart on the activity and only used to pick the pay channel for the chosen product. So `showPayDialog` should take `List<ProductDetail>`, and its callers need to hand it products. In the same spirit, `onVipProductClick` takes `Map<String, Any>` rather than `Map<String, Any?>`. That probably matches what `AdvertiseEventManager.readPageVipClick` expects. I will check the callers for entries that could be null.

The visible bug is that an unlocked chapter stays on its locked view. The `unlockFlow` and `balanceFlow` of the chapter view model now emit a plain `Boolean`. Their handlers need one action that means "show this chapter again from scratch". I will add a companion `reloadChapter(ctx, chapter)` and an instance shorthand that passes `currentChapter`. The companion sets `currentChapter` when it is given a chapter and sets `chapterDetail` to null. It then calls `applyChapterState`, which reloads the ads and the chapter list even when there is no current chapter. Clearing the detail first matters. Otherwise the stale locked detail could be shown again before the fresh one arrives.

I prefer this over hand-writing a reload at each unlock site, because `applyChapterState` already holds the loading sequence. A null argument keeps the current chapter rather than clearing it. If `currentChapter` is itself null, only the ads and the chapter list reload. That fits the first-open path in the flow handler, which returns early once a current chapter is set. One thing still needs a look: whether `loadChapter` is called with `preferCache` set, because a cached locked detail would defeat the reload.

A test should pin down five things. The VIP handler must not fire for a repeated value of `vipState`. After an unlock, `chapterDetail` is cleared and the same chapter is requested again with its pages. `reloadChapter` with null leaves `currentChapter` as it was. The gold dialog receives the product list from `chapterProducts`. And the login and pay popups still show and dismiss correctly without the navigator as callback.